Our custom views in the util package write colours as raw hex literals such as 0xffffffff for white, which is hard to read at a glance. MyToggleButton's default text colours should express white in a readable way. Rendering must not change, so it stays consistent with the other widgets being cleaned up alongside it.

In MyToggleButton, the constructor reads the MyToggonButton styleable attributes. It falls back to 0xffffffff for both switcher_button_text_color and button_text_color when switcher_text_color or button_text_color is not set. That literal is opaque white, but a reader has to decode the ARGB digits to see that. android.graphics.Color.WHITE has the same int value, so using it as the typedArray.getColor default keeps behaviour identical and states the intent. I need to add the Color import, since the file doesn't import it today.

I'm not touching anything else in this class. The resource-id defaults of 0 are not colours. The text and width attributes are unrelated. The sibling classes get the same treatment, but only where a framework constant matches exactly; 0xFF959595 and 0xff999999 have no named equivalent and stay as literals. Because the value is bit-for-bit the same, a test only needs to pin down that an inflated MyToggleButton with neither colour attribute set still yields white text for both the switcher and the button.